The shared paging config in PagingDefaults is typed and built with the opaque name e.s.b0.c. That makes it unreadable and inconsistent with the presenters and view models, which are moving to the real androidx paging types. It should use the proper paging library config type, with the same values.

Right now PagingDefaults exposes a static pagingConfig of type b0.c and builds it in the static initializer from 50, 50, true, 50 and Integer.MAX_VALUE. Going by the comment, that means page size, prefetch distance and initial load of 50, placeholders on, and no maximum. The presenters, view models and PagedBinder now speak in PagedList and DiffUtil.ItemCallback, so b0 is the outdated name for PagedList, and b0.c is its nested config. I'll import androidx.paging.PagedList and change both the field type and the constructor call to PagedList.Config.

The argument order has to stay exactly as it is so the behaviour doesn't move. I'm not switching to PagedList.Config.Builder. That would be more readable, but it risks reordering or dropping a value, and it leaves the comment's mapping unchecked. Callers that pass pagingConfig into LiveData page builders still need a look to confirm they expect PagedList.Config. A simple test should assert that pagingConfig has pageSize 50, prefetchDistance 50, enablePlaceholders true, initialLoadSizeHint 50 and maxSize Integer.MAX_VALUE.